The Compose lambda classes currently return an opaque constant, `q53.a`, as their "no value" result. That hides what they actually return and ties them to an unclear helper. They should return Kotlin's standard Unit value directly, so the intent is obvious, while keeping their drawing behaviour the same.

CanvasDrawFunction implements Function1. Both branches of its switch compute a start point and an end point from painter coordinates, call xe0.Q with $trackColor and the stroke width, and then return q53.a. That value is plainly meant as the Unit result of the lambda, but the name tells a reader nothing. Many sibling lambdas use the same pattern, including TextSemanticsApplier, IconLabelContent and ScopedTransformFlow. So I'm replacing it everywhere with kotlin.Unit.INSTANCE and adding the import. ComposeContentLayout's comment about the effect key also mentions q53.a, so it has to follow.

I'm not aliasing q53.a to Unit. Referring to Unit directly removes the indirection. The geometry and the xe0.Q calls stay untouched. I still need to check that q53.a really is the Unit singleton, because anything that compares returned values by identity would notice a difference. Other files likely still reference q53.a and need the same sweep. A test should draw both branches and assert that the result is Unit.INSTANCE and the track output is unchanged.